Durations across the app are written as raw millisecond arithmetic or magic numbers like 60000, 3600000L and 48 * 60 * 60 * 1000L. They are hard to read and easy to get wrong. The location logging in the main activity also uses a meaningless hard-coded tag, "11111222". Durations should read clearly with unchanged values, and location logs should carry a proper tag.

In NewMainActivity the UMeng session window is set with 1000 * 60 * 1. A comment repeats the arithmetic just so the reader can see it means 60000 ms. The location callback logs both the success message and the "can't get location" message under the literal tag "11111222", which says nothing about where the log comes from and is hard to filter for. The other places that need the same treatment are ScheduleStore's alert offset, PermissionTimer's 48-hour interval and AddScheduleActivity's default one-hour end time.

I'll use the framework's DateUtils constants (MINUTE_IN_MILLIS, HOUR_IN_MILLIS) rather than add a project-local helper. They're already on the classpath, they're longs (which setSessionContinueMillis and the Java long arithmetic expect), and their meaning is obvious at each call site. The values have to stay exactly the same: 60000 for the session window, and minutes times 60000 for the alert time. The comment can then drop its arithmetic. For logging, I'll switch to logTag. I still need to check that it resolves in this class, probably through BaseLaunchActivity. A test should confirm the session window and the computed alert and end times are unchanged.